ChannelOrAppNameProvider gets the application context and checks for a blank package name through helpers with unclear names like f.f.a.d.l.G0() and f.f.a.d.y.d. It is hard to tell what the code relies on, and hard to maintain. The same lookups should go through the named utility library calls used elsewhere in the codebase. The channel and app-name results must not change.

Both branches of the provider pull the application context from f.f.a.d.l.G0(). Case 0 passes it to ChannelReaderUtil.getChannel. Case 1 reads the package name and PackageManager from it. The package name is guarded with f.f.a.d.y.d before getPackageInfo is called with flag 0. From how they are used, G0() is probably the app-context accessor, and y.d is probably a "blank or whitespace" check. That maps to Utils.getApp() and StringUtils.isSpace from the blankj utilcode library. Related code is moving the same way, for example the location helper now uses Utils.getApp() and the camera action now uses PermissionUtils. So I'll use those calls and add the two imports, rather than writing a local context holder or string helper.

Behaviour has to stay exactly the same. The channel fallback for null, blank, empty or the literal "null" stays as it is. Case 1 must still return an empty string, never null, when the package name is space-only or the lookup throws. One thing still needs a look: that isSpace treats null the same way the old check did. A test should pin down both fallbacks: a missing or "null" channel gives the default, and a failed package lookup gives "".